Several names in the upload and exit code say nothing about what they hold, or say the wrong thing. In UploadHandler there is `sdkComm2` with no first one, and `elapsed` holds a start timestamp rather than a duration. ExitThread calls its controller `manager`, and some parameters are just `b`, `s` or `task`. Rename these so the code reads correctly, without changing any behaviour.

In UploadHandler, the upload branch first checks that the agent is not stopped and that configuration succeeded. It then fetches the SdkComm into `sdkComm2` and starts the upload only when the upload state is non-negative and the agent is ready and online. There is no `sdkComm`, so the "2" suffix misleads, and I rename it to `sdkComm`. The config wait loop stores `SystemClock.elapsedRealtime()` in `elapsed` and then compares `elapsedRealtime() - elapsed` against 3600000. That reads as if a duration were subtracted from a clock reading. `waitStart` makes it clear that this is a start time. The 3600000 ms bound, the 10000 ms sleep, the `>` comparison and the loop condition all stay exactly as they are.

In the same sweep, ExitThread's `manager` field becomes `controller`, which matches its type, AgentController. Because the field is public, ExitRetryCallback has to read `exitThread.controller`, and other users of that field probably need a check too. Its constructor parameter `task` becomes `exitThread`, ExitThread's `s` becomes `name`, and AgentImpl's `byte b` becomes `unused`. All of these are renames only, so the existing tests should pass unchanged, and a compile is the main check.